The composable functions in this file (selectionHandlePopup, selectionHandle, selectionHandleIcon, pagerLayout) call the composer through one- and two-letter methods such as f, x(), K(), G() and a0, and they compare slots against an opaque I0.l.a sentinel. The comments already talk about skipping, change checks and remembered values, but the code does not use those words. That makes the dirty-mask and remember logic hard to check. The same opaque names appear in other composables. The calls should read in plain Compose terms, and behaviour must not change.

Each function here follows the same pattern. It builds a dirty mask from `changed`, asking the composer per argument whether the value differs, and `f` is the equality-based check. It then skips the body when the masked value reads "unchanged" and `x()` agrees, calling `K()` to jump past the group. Otherwise it runs the body, where each cached object is read with `G()`, compared against `I0.l.a` to catch the first composition, rebuilt when invalid, and stored back with `a0`. The comments already describe all of this in words: "skipped", "remembered position provider", "first composition only". Only the calls are cryptic.

So the problem is readability, not a fault. With these names, checking that the masks are right means keeping a private table in my head. For example, in pagerLayout `0x12492492` must equal `306783378` when nothing is marked changed. One comment even says "only when composerImpl.x() also agrees", which tells the reader nothing. I want the calls to use the names Compose uses for these operations: `changed`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, and `Composer.Empty` for the sentinel. Then the code and its comments use the same words.

I am keeping this a pure rename and leaving every other name alone. The code also calls `h`, `g`, `c`, `d`, `S`, `M`, `w`, `q` and `k`. Some of these I can guess at: `g` seems to take booleans, `c` a float, `d` an int, and `h` perhaps an identity check. But a wrong guess would mislead the next reader, who would trust it more than a plain letter. I only rename the calls whose meaning the surrounding logic pins down without doubt. `x()` is used purely as a condition, so it becomes the property `skipping` rather than a method call. I need to confirm the Composer type exposes these members under these exact names and signatures, since everything here depends on them resolving.

A few places need attention. `K()` appears twice in selectionHandle: once as the skip branch, and once inside the defaults path guarded by `(changed and 1) != 0 && !composerImpl.w()`. Both become `skipToGroupEnd()`. In pagerLayout the sentinel is bound once to the local `empty` and reused by every holder check, so only that one binding changes. The comparisons against it stay as `==` (equality), exactly as now. The comment that mentions `x()` has to be reworded, or it would point at a name that no longer appears.

The same renames apply in the other composables that share this pattern, such as OnOffSwitch, DialogContent and ComposeContent. They also use the node-emission sequence, which I rename in the same pass:
- `P` becomes `compoundKeyHash`.
- `m()` becomes `currentCompositionLocalMap`.
- `U()` becomes `startReusableNode()`.
- `O` becomes `inserting`.
- `l` becomes `createNode`.
- `d0()` becomes `useNode()`.
- `Q` becomes `startReplaceGroup`.

A comment there that says nodes close with `p(true)` should read `end(true)`. There are probably more call sites in files I haven't reached yet, so I'll search for the remaining short names before calling this done.

Since behaviour must not change, tests should lock in the paths the rename touches, not new behaviour:
- Composing selectionHandlePopup twice with identical arguments takes the skip path.
- Changing `alignment` or `offsetProvider` produces a new position provider.
- In pagerLayout, swapping the `state` object rebuilds the item-count and page-count holders.
- The coroutine scope holder survives argument changes.
- The fling holder is rebuilt when `flingBehavior` changes.

If these pass before and after the rename, the renamed calls map onto the same operations.